When I open another screen from a list, such as the video feeds, video search, song list or song search, and press back, later messages from that screen pop up as duplicate toasts. Each message should show exactly once, however often I come back.

Coming back with the back key keeps the same fragment but makes its view anew. The toast LiveData in VideoViewModel and MainViewModel probably gets observed with the fragment itself as the lifecycle owner each time the view is built. Those observers are never removed while the fragment lives, so every round trip adds one more, and one toast value then shows several times. The likely fix is to observe with the view's lifecycle owner in each affected fragment, so the old observer goes with the old view. That is better than guarding with a removeObservers call, because it ties the observer to exactly the view that shows the toast.

For the video feed, each tab has its own keyed model, "videoFirst" and "videoSecond", so both tabs need coverage. At the end of each test, I leave for the album screen and come back. Then I set one message on that model's toast and assert exactly one toast is shown. The same check goes into the video search test and both song list and song search tests. It relies on a shared helper pair: one that does the round trip, and one that resets ShadowToast before counting.